In the member list, scrolling quickly can leave a row showing the wrong member's photo, or an old background colour behind it. A late image load from the view a row had before it was reused lands on the reused row. Each row should show only its own member's picture and styling.

In getView of MemberListAdapter2, rows are recycled through a view holder. A comment there already says that every path assigns an image so a reused row never keeps the previous member's picture. That holds for the synchronous assignment. It does not hold for an asynchronous Picasso request that was started for the row's earlier position and is still running. When that request finishes, it overwrites the image that belongs to the new position. Also, some branch probably sets a background colour on memberImage, and nothing resets it, so the colour carries over to rows that should not have it.

I cancel any pending Picasso request on viewHolder.memberImage before branching on getPictureUrl. I also reset its background to Color.TRANSPARENT, which needs the Color import. Doing the reset once up front is simpler than adding a reset to every branch. Any branch that does set a background still applies it after this. A test should scroll a list where some members have URLs and some do not, and check that no row shows another member's picture or a leftover background.